When the delivery person taps a product line they have already edited, the app always treats the tap as a fresh edit of that line's batch and quantity. There is no way to add a second batch to the same line. A repeat tap on an edited line should add another batch to it, while a first tap should still edit the line.

Right now the row's click listener in selectedproductadapter always stores "preffalg" as 1 along with "Clicked_ID". It shows the progress dialog and sends the getBatchNumber request for the row's SKU. Addbatchnumberactivtiy reads that flag: 1 subtracts the entered quantity from the order, and the other mode sums it. I can tell whether a line has been edited before from Edited_ordered_sku_id. So when that list already holds the row's SKU, the flag should be 2, and otherwise 1. I look up the SKU once and use it for both the check and the request.

This only works if Edited_ordered_sku_id and flagarray stay in step. At the moment flagarray records the flag on every submit click, including rejected ones. It should be recorded only when the result is not negative and the edit is actually sent. A test should tap a line, edit it, and submit. Then it should tap the same line again and check that the batch screen opens in add mode. It should also check that a rejected edit does not mark the line as edited.